The coupon picker fragment reads and writes the package selector's shared list of coupon groups (per card, each holding a list of customer coupons) under a Hungarian-style member name that reads like a private field of one instance. It is really shared companion state, and its name says little about what it holds. The shared list is being given a clearer name in the package selector, and this fragment has to follow along. Everything must behave exactly as now: selecting, deselecting, clearing, the empty view, and unchecking coupons for a removed product or package.

Right now this fragment reaches into SelectorPackageActivity.mCustomerCouponList everywhere it touches coupon state. The select and deselect paths index into it with groupPosition and childPosition to get a couponGroup and then a CustomerCouponBean. The mark-checked and mark-unchecked helpers flip isCheck on that same entry and re-feed the adapter. clearAllSelections walks it with forEachIndexed and reverses every checked coupon. refreshView decides between the empty view and the group list based on whether it is null or empty. The handler that reads productId and productType from args loops over it to uncheck coupons for a product or package that has gone away. The KDoc on the selection method also names it as the list that groupPosition points into.

The need comes from the package selector. That shared companion list is being renamed to customerCardCoupons, so every reference here has to move to the new name or the fragment will no longer compile. The m prefix suggests an instance field, yet this is static state shared between the activity and its fragments. The new name also says what the list holds: coupon groups keyed by customer card.

I could keep the old name alive as a deprecated alias or getter on the activity and leave this fragment alone. But then there would be two names for the same mutable list, and readers would have to check that they are the same object. Since the whole point is to stop using the misleading name, I would rather switch every caller directly. The same goes for the comment: the KDoc for groupPosition should name customerCardCoupons so the docs match the code.

Behaviour has to stay the same, because the list object and its contents do not change, only the name used to reach them. The adapter is still handed the same list after each select, deselect and clear, followed by notifyDataSetChanged where that is done now. checkedCouponIds is still added to, removed from, and cleared at the same points. In refreshView I am keeping the null check next to isNotEmpty. Whether it can ever be null depends on how the property is declared in the activity, which I will look at, but that is not something to change here. The index lookups keep their current bounds behaviour. They trust the positions the adapter supplies, and that stays so.

Other places need a look as well. The declaration in SelectorPackageActivity, wherever it fills or resets this list, and any other fragments, adapters or helpers that read it all have to use the new name in the same change. Otherwise the build breaks or a stale alias survives. A project-wide search for mCustomerCouponList should come back empty once I am done.

A test should show that nothing has shifted. Selecting a coupon sets isCheck on the right entry of the shared list and adds its id to checkedCouponIds. Deselecting clears the flag and removes the id. clearAllSelections leaves every entry unchecked and the id set empty. refreshView shows the empty view for an empty list and the group list otherwise. The product-removal path unchecks only the coupons whose productId or package id matches for the given productType.